On a first launch with no network, the anonymous sign-in that the main menu starts cannot succeed. The menu should then stay open and leave no signed-in user or other registration behind, so a player who starts offline is not thrown out or left with half-made data.

The main menu starts an anonymous sign-in on first launch, and nothing yet covers the case where that fails for lack of connectivity. I want the failure handled on the main thread like the other callbacks: the activity keeps running and no user is recorded. The outcome probably arrives through posted work rather than inline, so the existing test helpers have to let the main looper run. `forResult` should idle with `TestHost.idle(0)` before asking the shadow for the next started activity for result, since the sign-in launch may be queued. The Google sign-in helper should also idle after `receiveResult` so the result handling finishes before the assertions.

The new test, labelled job 11, clears the active network info on the shadow `ConnectivityManager`, starts the menu, and checks two things. `isFinishing()` must be false. The accessor `FirebaseAuth.getInstance().a()`, whose name is unclear but which appears to return the current user, must return null. Whether the production code reads connectivity this way, and whether an offline start writes to the database anywhere else, still needs a look.